On the remove-equipment screen, a refresh of the device list keeps the devices picked before it as still selected, and the selection label keeps its old text. A later delete can then act on stale choices. Every reload of the list should start with nothing selected and the label reset.

Right now the list-loading callback parses the result into getMyEquipmentBean and hands the data to removeEquipmentAdapter. It never touches equipmentMap. The only place that clears the map is the delete-success path, just before refreshLayout.autoRefresh(). So a pull-to-refresh, or the first load after earlier picks, leaves names in the map. Those names may no longer match the rows, and tvEquipmentInformationSelect still shows whatever text it had.

I'll move the clearing into the list-load success callback and reset the label to R.string.information_select there. Every load path then resets state, and the delete path gets that for free through autoRefresh. Keeping a second clear in the delete path would be redundant, so I'll drop it.

Tests should pin down two things. Selecting devices and then refreshing leaves nothing selected and restores the label text. A successful delete followed by the reload also ends with an empty selection.